On a premium job's card in the paged job feed, tapping the premium tag does nothing. Users who notice the tag expect it to take them to the full list of premium jobs. That way the badge becomes a way in to premium listings rather than a dead label.

In JobListAdapter each job card sends its user actions through a single callback along with a type string. The proImage raises "promember", titleSeeAllText raises "seeAll", and so on. The premiumTag view has no click listener, so a tap on it is dropped. I'll give premiumTag a listener that invokes the callback with a new "premium" type. It will pass the job item and the position, the same way "navigate" does, even though the receiver probably only needs to know the type. That keeps the payload useful if the destination later wants to highlight the tapped job. The class comment lists the type strings and says which ones carry a job, so it needs "premium" in both places.

The hosting fragment's when block on the type string has to handle "premium". In JobfeedFragment that means navigating to premiumJobsFragment and passing a screenName of "JobfeedPremiumList" so the source is known. Any other screen that reuses this adapter probably needs a look so the new type doesn't fall through. A test should check that tapping premiumTag fires the callback once with type "premium", the job, and its position.